The bind variables dialog compares SQL parameter data types against bare integers: 0 for the null type, 1 for CHAR, and -15 for NCHAR. A reader has to know the JDBC type codes by heart to see which column gets a size field and when a value counts as unbound or null. This is part of a wider cleanup that is replacing magic numbers with named constants across the UI. The dialog should behave exactly as it does now, but each type check should say plainly which SQL type it means. The dialog's code should also be a little tidier where that is easy.

In the dialog, several places branch on `SQLParameter.getDataType()`. The OK-time validation loop rejects a null-typed parameter used with "=" or "!=". The cell modifier's `canModify` blocks editing the value column when the type is null, and it allows editing the size column only for CHAR and NCHAR. `getValue` returns the value length only for those two types. The label provider shows a size for them when the length is positive, and it shows the Null text for the null type. Every one of these checks uses the literals 0, 1 and -15.

These literals are the `java.sql.Types` codes: NULL is 0, CHAR is 1 and NCHAR is -15. So the fix is to compare against `Types.NULL`, `Types.CHAR` and `Types.NCHAR` instead. I don't want a private set of constants in the dialog. The parameter model already speaks in JDBC type codes, and the import tool already checks against `Types.DATE`. Using `java.sql.Types` keeps one vocabulary and adds nothing new to keep in sync. The file needs a `java.sql.Types` import if it doesn't have one, and I still need to check that. The values are the same, so every branch keeps its behaviour, including the `getValueLength() > 0` guard in the label column. While I'm in `getValue`, the temporary `value` variable for the bound-value text can go, and the method can return `String.valueOf(v)` directly.

Since this is a pure substitution of equal constants, no test should see a change. Existing tests, or a quick manual check, should still show three things. A null-typed parameter can't be edited in the value column and shows the Null text. Size is editable and displayed only for CHAR and NCHAR. A null parameter with "=" or "!=" is still rejected when the dialog is confirmed. A unit test that checks `Types.NULL == 0`, `Types.CHAR == 1` and `Types.NCHAR == -15` would confirm that the renaming is equivalent.